Dialog tags such as "DLG_FINDPWD_MDFY_SUCC" are typed as string literals at every show and every dismiss site, and they are also repeated across activities. If one copy is misspelled, the dismiss call silently fails and the dialog stays open. Each tag should be defined once and shared by all callers. Behaviour should stay the same.

In ActivityMdfyPwd.mdfySucc, the NormalDialog is created with the literal "DLG_FINDPWD_MDFY_SUCC". Its button handler later calls NormalDialog.dismissDialog with the same literal, and only a comment warns that the two must match. ActivityUserMdfyPwd repeats that exact string. The same pattern shows up with "DLG_USER_PROTOCOL", "dlg_regist_login_err", "DLG_BLOCK_WAIT" and "DLG_ZHONGJIANG_TOAST_SCORE_MSG". Nothing enforces the match, so a typo would compile fine and leave the dialog on screen.

I'll make each tag a named constant in one shared class in the dialog package, next to NormalDialog, and reference it at both the construction and dismiss sites. A local variable per method, as ActivityZhuanpanGame did with dlgName, only helps inside one method. It can't keep tags consistent across files, and DLG_BLOCK_WAIT is dismissed from a different place than where it is probably shown. The constants need to keep the existing string values, including the lowercase "dlg_regist_login_err", so that any caller still passing a literal keeps matching; the remaining uses need a look. A test should show the success dialog and confirm that the button both dismisses it and finishes the activity.